Menu rows in the recycled lists show stale content when an entry has no registered card. The row gets the "未知菜单" name but keeps the icon and description from whatever it showed before. Every bind should fully reflect its own entry: the entry's icon, the placeholder name, and no leftover description.

Right now MenuDelegate's bind looks up the card and returns early when CardManager finds none. It sets only menuNameTv to the placeholder. The loadImage call for menuIv sits after that return, so the icon and menuDescTv keep whatever an earlier bind of the same recycled holder put there. The icon comes from the item itself (t.icon), not the card, so nothing justifies skipping it. I'll move the image load ahead of the lookup and clear the description to an empty string in the no-card branch. I'm keeping the early return rather than restructuring, since the placeholder path stays short.

BusinessMenuDelegate and JumpMenuDelegate have the same shape and the same defect with itemJumpIv and itemBusinessDescTv, so they get the same treatment. A test should take a row that showed a real card, rebind it to an entry with none, and assert the description text is empty.